The contract details view test only checks that certain values appear somewhere on screen. It would still pass if labels and values were mismatched or if the correspondence-address label were rendered twice. The test should confirm each label sits directly above its own value, and that this label appears exactly once.

Right now j14_openAContractsMenuAndSeeItsDetails opens the contracts tab, opens the contract details menu, and asserts that shown(main) contains "Energia elektryczna – umowa kompleksowa", "G11" and "01/KR/3001234567". That is a loose check. The values could appear anywhere, under the wrong label or with no label, and the test would still pass. It also can't catch a label that appears twice. The correspondence address is probably the place where that could happen, for example if a multi-line value repeats its label on each line.

I'll keep the result of shown(main) in a local variable. Assuming it returns texts in layout order, pairing each element with the next one via zipWithNext gives label-over-value adjacency. I'll then assert that the pairs "Nazwa umowy"→name, "Taryfa"→"G11" and "Numer umowy"→number are all present. A plain index lookup would break on repeated strings, so pairs are more robust. Separately, I'll assert that "Adres korespondencyjny" is counted exactly once. The screenshot call stays as it is.